The DoH config lookup is parsed through its own answer model, separate from the DNS lookup's config. Both lookups should produce the same config object, so callers handle one result type and the two paths cannot drift apart.

Right now ConfigBeanDoh models a DNS-over-HTTPS reply. It holds an "Answer" list, and each entry exposes only a "data" string, which probably carries comma-separated URLs in quotes. Whoever reads it has to dig through getAnswer() and split the data text, while the DNS path already receives a ConfigBean. I want the DoH answer to be a ConfigBean, so I make ConfigBeanDoh an empty subclass of it and drop the Answer and data model. Keeping a distinct type name still lets the DoH request declare its own response class.

Every caller of getAnswer() or Answer.getData() needs to move to the ConfigBean getters. I still need to find those callers. I also need to confirm that the DoH endpoint really returns the ConfigBean shape, because an old Answer-style body would probably deserialize into empty fields. A test should feed a sample DoH body through the same deserializer and check that the fields match what the DNS path yields for the same data.